Across the project, resource lookups go through several separate wrapper classes. This BaseActivity uses `app.common.core.Resources2`. Other files use `app.home.AppResources` or `app.base.R2`. They all point at the same toolbars, colours, icons and layouts, but each has its own naming style, such as `Id.ll_toolbar` in one and `id.toolbar` in another. That makes the code harder to follow and easy to get wrong. Resource references should come straight from the app's generated `com.tianyuan.pocket.R` class, so every screen and fragment looks up ids, colours and mipmaps the same way.

This BaseActivity gets every resource through `Resources2`. `findToolbarView` looks up `Resources2.Id.ll_toolbar` and, if that returns null, falls back to `Resources2.Id.view_toolbar`. `getThemeColor` reads `Resources2.color.main_theme_color`, and `getBackIcon` returns `Resources2.mipmap.default_btn_back_white`. `initToolbar`, `setToolbarMenuListener`, `clearToolbar` and `setupNavigation` all find the `ToolbarView` by `Resources2.Id.view_toolbar`. `clearToolbar` and `setupNavigation` also look for a plain `Toolbar` by `Resources2.Id.toolbar`, and only when no `ToolbarView` turns up. A comment near the status-bar padding logic also names `Resources2.Id.ll_toolbar`.

The trouble is that the project has several of these holders, and each spells things a little differently. This file uses a capitalised `Id` inner class. Other files use `R2.id`, `R2.Id` or `AppResources.id`. All of them probably resolve to the same layout ids and drawables in the one app module. Reading a lookup means first working out which wrapper is in play and what casing it uses. The generated `com.tianyuan.pocket.R` class is the single source those names stand for, so I reference it directly and use the standard lowercase `id`, `color` and `mipmap` inner classes.

I could instead consolidate on one of the existing wrappers, or keep `Resources2` and make it forward to `R`. Either way leaves an extra layer of indirection with nonstandard casing, and the other files in this same sweep are moving to `R` as well. Going to `R` everywhere matches the rest of the sweep and removes the need for the wrapper classes to stay in sync with the resource set. This only works if this file's module can see `com.tianyuan.pocket.R`. If it lives in a library module that doesn't depend on the app, the import won't compile, so I need to check that.

The behaviour of each method has to stay exactly the same. `findToolbarView` must still prefer `ll_toolbar` over `view_toolbar` when both exist. `clearToolbar` and `setupNavigation` must still try the `ToolbarView` first and only touch the plain `Toolbar` when no `ToolbarView` is found. `setupNavigation` must still return early after setting the back button on the `ToolbarView`. `getBackIcon` stays overridable, so subclasses that override it need checking in case they refer to `Resources2` too. I also update the status-bar comment so it names `R.id.ll_toolbar` and doesn't point readers at a class that may go away.

Other call sites change along with this one. There is another BaseActivity on `AppResources`, one on `R2.id`, `LazyLoadFragment` on `R2.Id`, and `SplashActivity` and `NativeAdBinder` on `AppResources`. After switching imports I should search for any remaining `Resources2`, `AppResources` or `R2` references. I also need to confirm that every name used here actually exists in the generated `R`: `ll_toolbar`, `view_toolbar`, `toolbar`, `main_theme_color` and `default_btn_back_white`. A wrapper could have used a different spelling from the real resource, and the compiler will catch that. Whether the wrapper classes can then be deleted depends on whether anything else still uses them.

For tests, a Robolectric or instrumented test should cover the layout cases. With a layout containing both `ll_toolbar` and `view_toolbar`, `findToolbarView` should return `ll_toolbar`. With only a `ToolbarView`, `setupNavigation` should set its back button and leave any `Toolbar` alone. With only a plain `Toolbar`, `clearToolbar` should clear its navigation icon. `getThemeColor` should match `R.color.main_theme_color`, and `getBackIcon` should return `R.mipmap.default_btn_back_white`.